The list fragment base class has confusing local and parameter names. In the setup code, locals named emptyImage and emptyText hold resource ids while properties with the same names hold the views. The two companion helpers, deleteByIds and restartLoader, name the fragment they receive v, as if it were a View. The abstract search-loader hook calls its argument param. This makes the class harder to read and easy to misread. Please rename these so each name says what it holds. Behaviour must not change. The same kind of cleanup is going on in other screens.

Right now the view setup in BaseListFragment reads getEmptyImageRes() and getEmptyTextRes() into locals named emptyImage and emptyText. It then calls this.emptyImage.setImageResource(emptyImage) and sets this.emptyText.text from getString(emptyText). It works, but only because of the explicit this. One name stands for a view on one side and an int resource on the other, and dropping a this prefix would silently mean something else. The companion helpers deleteByIds and restartLoader take a BaseListFragment<*, *> called v, which reads like a View. The abstract createSearchLoader names its parameter param, which says nothing about the search query it gets.

I want names that describe what they hold. The resource locals become emptyImageRes and emptyTextRes, matching the getters they come from. The fragment parameter becomes fragment, which other fragments already use, for example in their static delete helpers. The search hook parameter becomes query. I considered renaming the properties instead, but this.emptyImage and this.emptyText are probably used elsewhere in the class, and the view names are the clearer ones. The locals are the ones that are wrong. Adding prefixes like res to all resource ints across the project would be a bigger change than this cleanup needs.

None of this may change behaviour. deleteByIds must still build idColumn in ( with one placeholder per id, trim the trailing ", ", close the parenthesis and pass ids as bound arguments to startDelete with the fragment's deleteToken and getContentUri(). The trimming line falls between the shown hunks, so I need to check it refers to nothing I rename. restartLoader must still clear the adapter's collapsedIds. It must only build the bundle holding queryKey and query when searchItem's action view is expanded, and must restart with loaderId and the fragment as callbacks. The query in that bundle is fragment.query, a property on the fragment. It is unrelated to the new createSearchLoader parameter name, and it must stay unrelated.

The createSearchLoader rename is the one that reaches other files. In Kotlin, subclasses that override it with a different parameter name produce a warning, and callers using named arguments would break. I should look at every override and rename its parameter to query too. deleteByIds and restartLoader are @JvmStatic, and Java callers pass arguments by position, so renaming v is harmless to them. I should still search for any Kotlin callers that use named arguments. The other files in this cleanup rename locals in the same spirit, for example the time string in SettingsFragment and the selection in VermifugoFragment.

No new test is strictly needed, because behaviour is identical. Existing tests, or a quick manual check, should confirm two things. The empty view still shows the right image and text. Deleting several selected items still removes exactly those rows. A restart while the search view is expanded should still keep the filter, and a restart after it collapses should drop it.